Some local variable and parameter names in the activity code are misleading or break Java conventions. One packet variable starts with a capital letter. Another is named for a device-name request but holds a DeviceReady packet. Callback parameters carry names that do not match what they hold. The names should say what the values are, so the code reads correctly for the next maintainer. Behaviour must not change.

In the method that sends the PIN, MainActivity builds an AutographerPacket for "AuthoriseWithCode" and stores it in AuthoriseWithCodePacket. That capitalised name reads like a type. sendDeviceReady builds a "DeviceReady" packet with a null body but stores it in getDeviceNamePacket. That name was probably copied from sendNameRequest, and it suggests the wrong message. I am renaming them to authoriseWithCodePacket and deviceReadyPacket. Each name is local to its method, and I change only the declaration and the sendPacket call. The packet type strings and bodies stay exactly as they are.

The same tidy-up goes through the other activities. onPacketReceived's parameter becomes packet instead of client in OnNotificationDiscarded and PinRequest, and onClick's arg0 becomes v in PinRequest. Other subclasses probably need the same parameter renames and still need a look. Parameter names are not part of an override's signature, so nothing breaks. There is no new behaviour to test. A clean build and an unchanged packet exchange with the device are enough.